The audio tools each hard-code the same output format numbers (320 bit rate, 48000 Hz, 2 channels, 16-bit) wherever they convert to PCM, write WAV headers or re-encode. The mix utility is one of them. Changing the default format means hunting down every literal. A mismatch between PCM conversion and WAV header corrupts output silently, so these values should come from one shared definition.

In MusicMix2Utils the first step calls MusicFormatUtils.toPcmOfList with literal 320, 48000 and 2. Later, PcmToWavUtils is built with 48000, 2, 16 to write the header. The comment there already warns that the header must match the PCM that toPcmOfList produced. Nothing in the code enforces that, because the two sets of numbers are typed separately. The same pattern repeats across the compose, stabilize, remove-mute, radio, cut and db/fade utilities. I'm moving these defaults into a FormatConfig class and replacing the literals with DEFAULT_BIT_RATE, DEFAULT_SAMPLING_RATE, DEFAULT_CHANNEL_NUM and DEFAULT_BIT_SIZE. One named source keeps the conversion and the header in step. I prefer that over a per-class constant, which would just spread the duplication around.

MusicStereoComposeUtils converts each side to a mono PCM, so its literal 1 for the channel count stays as it is. Its rate and bit rate move to the shared config, and so do the channel count and bit size of its WAV header. The comments that mention 48000 should still read true as long as the defaults keep those values. The values themselves must stay the same, so output is unchanged. A test should check that the WAV header written after mixing reports the same rate and channel count that were passed to toPcmOfList.